The scripted-event code refers to world state by names that do not say what the state is, and several no longer match what the game canvas and the resource loader declare. It speaks of entities, scroll limits, a countdown, battle mode, an ending sprite and pending level ends where the rest of the game now speaks of actors, camera bounds, a timer, the spotlight mini-game and the talisman and tomb scenes. The events should use the same names as the world they drive, so the build stays consistent and each event reads as what it does. Gameplay must not change.

The event script reaches into the world object for almost everything. Events 24 and 27 lock the camera by setting four scroll limits around the player's x, ±150, with y clamped to 0..600. Other events push and pop enemies on an entity vector, start mini-games by switching to state 14 with a countdown of 40, or set a battle flag with a countdown of 60. The names it uses are minScrollX, entities, countdown, inBattle, endingSprite, endingPhase, pendingLevelEnd, pendingEnd, dialogImage, showDialogImage, active, lockTimer and sprites. The canvas declares cameraMinX through cameraMaxY, actors, animations, levelActive and lastKey. So the script's references probably no longer line up with the object they address, and several of the old names are misleading anyway.

The misleading ones matter most. endingSprite holds the "/mingame1" animation, and endingPhase is set when the candle is lit, so both belong to the first mini-game, not to an ending. inBattle together with the "/mingame2_0.png" image and the arrow animation in slot 13 is really the spotlight mini-game. pendingLevelEnd is raised after the talisman is picked up, and pendingEnd after the tomb sequence. Those are two different scene triggers, and renaming them to talismanScene and tombScene says what the frame loop will act on. The dialog image and its visibility flag are an overlay showing "/sisi.png", so overlayImage and overlayVisible fit better.

Two references reach beyond the world. ResourceLoader's load and start read as "begin a load", but the pattern is to open a resource, build an Animation from it and then release it. So I call open and close, assuming the loader now exposes those names. I still need to check that every other caller, PlayerSprite's loadBall for one, uses the same pair. The enemy shot's stepX = 7 is not a horizontal step; 7 is a state code that makes the enemy spit water, so the field is state. The setState and timer names for the world also need confirming against the world class before I touch each call site.

I am keeping this a pure rename in this file rather than adding accessors or reworking the index handling. The fragile parts stay exactly as they are. Event 1 finds its enemy as the last element of actors, so nothing may be appended before stage 1 finishes. Events 15 and 18 address their enemy at index propCount, which holds only because the talisman event removes element 0 and decrements propCount together. The spawns in event 15 append after that index. A behaviour-neutral rename keeps those invariants easy to check against what the code did before.

Other files follow the same vocabulary. PlayerSprite switches to world.animations and loader.open. MenuScreen's paint becomes draw and reads player.level and player.health. The canvas renames its own dialog, HUD and camera-follow fields. Whatever consumes talismanScene, tombScene, spotlight, miniGameAnim and miniGamePhase in the main loop has to be renamed in the same step, or the flags set here will never be read.

For testing, a clean build is the first check, since a stale name fails to compile. Beyond that, play-throughs should confirm unchanged behaviour. Events 24 and 27 should clamp the camera to player x ±150 and y 0..600. The candle mini-game should enter state 14 with timer 40, and a failed candle should re-enter it. The spotlight should start with timer 60 and the arrow animation. The talisman and tomb scenes should still fire, and event 18's enemy should still be the one at index propCount.